The recomposition callbacks for the fetch, load and update rows no longer line up with their action classes. FetchAction, LoadAction and UpdateAction now store their click handlers as standard Kotlin zero-argument functions and run through the standard two-argument invoke. Rows restored on recomposition must get handlers of that type, and clicks must keep reaching the same code as on first draw.

In ScreenComponents, the fetch, load and update row methods close their restart group and, when endRestartGroup returns a scope, set scope.block to a new FetchAction, LoadAction or UpdateAction built from the method's own arguments. The click handlers onClick, left and right go through Widgets.action, which produces the old f3.a_2 shape. Those constructors now take Function0, and the classes implement Function2 with invoke instead of f3.e_2 with f, so the current calls no longer fit.

I'm keeping a conversion at the call site rather than passing the raw handler or casting it, because the declared parameter types of these methods probably still differ from Function0. A Widgets.fn0 helper that yields a Function0 keeps the three call sites uniform. Nothing else in the calls changes: names, times, icon and modifier casts, trailing, and the changed and defaults values stay the same. I still need to check that fn0 handles a null handler the same way action did, and that the other call sites of the old wrapper, like the ActionButtonContent constructor, are updated too. A test should force recomposition of each row, call the stored block's invoke, and confirm that a click reaches the original handler.